The `ComposeSlotLambda` class does not compile and is hard to read. Its constructor calls `super()` after assigning fields, which Java rejects. The scope parameters in `invoke` are cast to the unclear types `cv`, `sn5` and `mo5`, which do not match the Compose scopes these slot lambdas actually receive. The class should compile, and each branch should cast its first argument to the real Compose scope type so the code type-checks against the Compose libraries and can be maintained.

The constructor assigns `index` and `content` and then calls `super()`. An explicit constructor call has to be the first statement, so this fails to compile. The superclass is `Object`, and the implicit call does the same job, so I can simply drop the explicit one. Nothing else in the constructor has to move.

In `invoke`, each `index` branch casts `o` to a scope type before using it. Those types, `cv`, `sn5` and `mo5`, have unclear names and probably don't resolve to anything meaningful. They should be the Compose scopes these lambdas are invoked with. The default branch takes a `Boolean` as its second argument, which fits `AnimatedContentScope`. Cases 0 and 2 take an `Integer` index and share a type, which I read as `LazyGridItemScope`. Case 1 also takes an `Integer`, and I'll use `LazyItemScope`. I'm inferring these from how the arguments are used, so I should confirm against the call sites that build these lambdas. That means adding imports for the three androidx types.

I'm leaving the local names `boxScope`, `rowScope` and `columnScope` alone, even though they no longer describe the types well. Renaming them is a separate cleanup and would widen the change. The rest of each branch reads the `Integer`/`Boolean` argument and the `Composer` as before, so it shouldn't need touching. The first check is that the file compiles against the Compose dependencies. After that, a test should invoke each index with its matching scope and confirm it returns `Unit.INSTANCE` without a `ClassCastException`.